The developer screen for overriding features still works from the old DevFeature enum. Feature toggles now live in FeatureFlag, so the screen no longer matches the flags the app actually checks. I want the screen to list every FeatureFlag, showing each flag's current override and its remote config value, and to let me override each one from the same single-choice dialog. A flag with nothing stored should read as the "API Default" option. Overridden flags should still be listed before untouched ones. Without this, QA and developers cannot force a flag on or off.

The fragment's adapter builds its rows from DevFeature.values(), sorted once by DevFeatureComparator. Each row is bound through calls on the feature: title(), savedValue(), defaultValue(), and the option and index lookups used by showOverrideDialog. The comparator ranks a feature 0 when savedValue() differs from defaultValue() and 1 otherwise, and relies on sortedWith being stable so that ties keep enum order. All of that is typed against DevFeature. Because the app's flags now live in FeatureFlag, this screen has to be moved over to that type.

Changing the types is mostly mechanical. The adapter's list, bind(), showOverrideDialog() and the comparator's generic parameter and compare signature all become FeatureFlag. The harder part is that the row and dialog code call helpers that FeatureFlag probably does not provide, since it is a plain flag enum without presentation or preference logic. I could add those helpers to FeatureFlag itself. That would tie a shared config type to SharedPreferences, to the override options, and to remote config, all just for a debug screen. Private extension functions inside this fragment keep that knowledge local and let the existing call sites compile unchanged.

The helpers will be simple. title() and key() both return the enum name, so the preferences key is the flag name. options() comes from FeatureOverrideOptions.getOptions(), and defaultValue() is the first option, which is "API Default". value(prefs) reads the string stored under key() and falls back to defaultValue() when nothing is there. savedValue() is value(viewModel.prefs), selectedIndex(prefs) is the position of value(prefs) in options(), and firebaseConfig() asks RemoteConfigWrapper.getInstance() whether the flag name is enabled and turns the answer into a string. I'll add a short comment saying that no stored override reads as "API Default".

A few edge cases follow from this. If a stored string is explicitly equal to the default option, the comparator treats the flag as not overridden, which is the behaviour I want. If a stored value is not among the current options, for example after the option list changes, selectedIndex returns -1, so the dialog code still needs a look for how it treats a missing checked item. When RemoteConfigWrapper.getInstance() is null, the safe call plus toString() yields the text "null" rather than crashing. That is acceptable on a debug screen. Renaming an enum constant also renames its preference key, so any old override stored under the previous name simply stops applying.

Other places still need a look. The view model has to expose prefs, and the part of the app that actually reads overrides at runtime must use the same key (the flag name) and the same option strings, or the screen will write values nobody reads. Any leftover DevFeature references elsewhere also need to be moved to FeatureFlag. The overriddenKeys array stays as it is.

Tests should pin down the following. With empty prefs, every flag reports the first option as its value and sorts as a default. After a value is written under a flag's name, that flag sorts ahead of defaults while the others keep enum declaration order. selectedIndex matches the position of the stored option. The remote config text is "null" when there is no RemoteConfigWrapper instance. Sorting happens only when the adapter is created, so after an override the refreshed row should not move until the adapter is rebuilt.